When a movable asset acquired in Brazil is sold for 35.000,00 or less, the form accepts it even if the "bem de grande valor" question was never answered. That answer affects whether the sale counts as a small-value disposal, so the form should flag it as required until the user answers.

Today the bemGrandeValor field of AlienacaoBemMovel carries no validator. An item acquired in Brazil (bemAdquiridoNoBrasil = SIM) with a small sale value passes validation with the question blank. The constructor already wires validators onto other fields, such as ValidadorValorAlienacaoBrasil on the sale value, so the natural fix is a dedicated validator attached to getBemGrandeValor() that receives the alienação. That lets it read the origin and the sale value. I prefer this to folding the check into the sale-value validator, because the error then lands on the question the user actually has to answer.

The validator should fire only when the asset is from Brazil, the value is at or below 35.000,00, and the answer is empty. An answer of NAO should clear the error. Foreign assets and higher values still need checking against the rule. In the form-rules test I'll add a Brazilian item sold for 30.000,00 and assert that bemGrandeValor has an error. Then I'll set it to NAO and assert that the error is gone.